The holder type passed to StatefulCardContent is called ColorHolder. It is also used as a run-once glow flag, a spring spec source, a session factory, a data service and a theme motion value. The name misleads readers, so the type needs a name that matches how it is actually used.

StatefulCardContent keeps a public final `holder` typed as ColorHolder and takes it in its constructor between `modifier` and `shape`. Elsewhere the same type does much more than hold a colour. IndexedCallback flips its `state` to mark a reply's glow as played. The list animation reads its `color` as an enter spec. DelegatedUiServiceImpl stores it as `sessionFactory` and `dataService`. AmbientCallbackLambda uses it as `motion`. Splitting it into separate types would mean untangling every factory that builds and casts it, so I will rename it across the project to MultiRoleHolder instead.

In this file only the field type and the matching constructor parameter change. The other parameters keep their order, so call sites only need the new type. The field accesses also change: `state` becomes `glowPlayed` and `color` becomes `spring`. Callers such as addSelectionList and ItemChrome pass the holder along, so they must move to the new type at the same time, or the code will not compile. Remaining users, like MagicRecallRenderer's constructor, probably need the same rename. A test should check that a reply's glow still runs only once.